In the course detail screen, the intent extra "sourceFlag" is read into a local named `type`. That name is vague and hides which extra drives the tag label. Local names should match the intent keys they hold, so the code reads clearly and greps consistently.

Right now the detail activity reads the "sourceFlag" string extra into a local called `type`, then switches on it. A "SELF" value sets tagText to "自建" with the ff8d27 colour. A null or unlisted value leaves tagText as the layout defines it. The name `type` says nothing about where the value comes from, and it sits next to `existsMission` and `existsSelect`, which do match their extra keys. Renaming the local to `sourceFlag` brings it in line with them. The other option, renaming the intent key to match `type`, would touch callers and change the contract between screens, so I only rename the local.

The `when` subject changes with the name, and each branch stays the same, so null and unlisted values behave as before. The same cleanup applies elsewhere, such as the agreement screen's `URL` local becoming `url`. There is no behaviour to test beyond confirming the tag label still renders for each flag.